Byte-size formatting in app.util currently sits inside a FormatUtils holder, so every caller has to write the FormatUtils qualifier. We want the decimal and binary formatters callable directly, with no change to the text they produce, so call sites such as the Drive usage display read more cleanly.

DriveUsage fetches the used and limit values and reports a formatted string to onResult on the main thread. When the limit is null or not positive, it sends only the decimal-formatted used bytes with 0 percent and nearLimit false. Otherwise it builds a "used/limit" string in binary units, with used capped at the limit. Both paths go through FormatUtils.formatBytesDecimal and FormatUtils.formatBytesBinary. The goal is only to drop the holder, so here I import the two functions from app.util and call them unqualified. Nothing else in this class changes, including the percent math and the nearLimit logic.

The functions themselves probably need to become top-level declarations in the util file, and any other callers of FormatUtils need the same import change, or the build breaks. That still needs a search across the project. Keeping FormatUtils around as a delegating alias is another option, but that leaves two ways to do the same thing. Existing formatter tests should keep asserting identical output for both decimal and binary units, including zero and boundary sizes. They will need their references updated to the new call form.